The profile bean, and the other response beans next to it, mark each field with an annotation named c_2 from package b7. The name is unclear, so a reader cannot tell that it maps a field to a JSON key. It also probably isn't the annotation our JSON parsing looks for. I want every one of these beans to carry the standard Gson key-mapping annotation, with the same key strings as today. Fields like Share_Token and the capitalised server names must keep binding to their camel-case fields, and nothing else should change.

UserInfoBean is a plain holder of profile fields. Most are Strings; userClass and userType are primitive ints. Each field carries @c_2 with the server's key, for example "CollegeID", "Share_Token" or "UserType". The field name does not always match the key. shareToken against "Share_Token" is the clearest case, and the field's comment already warns about it. So the annotation is the only thing tying a JSON key to a field. If the parser doesn't recognise c_2, it falls back to field names, and every capitalised key silently fails to bind. Strings would stay null and userClass and userType would read 0. Whether anything currently treats b7.c_2 like Gson's annotation still needs a look. Either way, the name gives a reader no hint of its purpose.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming the fields to match the keys. That would change the getters and setters callers rely on, and the mismatches such as Share_Token would still need a mapping anyway. I'm also not adding a naming policy to the Gson instance. The keys are not uniform: LoginBean uses lower-case "firstLogin", "time" and "token", while the rest are capitalised, and "ResultCode_Msg" has an underscore. An explicit per-field name is the only thing that covers all of them.

The same swap has to happen in every bean that imports b7.c_2, not just this one. That includes TermBean, ScheduleBean, CheckTokenBean, LoginBean, SubServerBean, IdentityBean, MessageNumBean, ResultYuPingTai, ResultListYupingtai, GradeBean and EditionBean. GradeBean and EditionBean use the value plus alternate form, for example value "GradeId" with alternate "gradeId". SerializedName has both attributes, so they carry over unchanged. TermBean's listLoginJavaResult has no annotation today and stays that way. Any shrinker keep rules for these beans, and any other users of b7.c_2, still need checking.

A test should parse a JSON object with the capitalised keys into UserInfoBean and check three things. First, that "Share_Token" lands in shareToken. Second, that "UserClass" and "UserType" arrive as ints. Third, that a missing UserClass reads 0, since a primitive can't tell "unset" apart from 0. A second test should check that GradeBean and EditionBean accept both the value key and the alternate key. A round trip through serialisation should write the capitalised keys back out.